When the program is started from the test harness, the harness reports the screenshot, the exported documents and the loaded web page. Any picture the app saves to the gallery goes unreported. I want those saved pictures kept next to the screenshot and listed in the output, so a run's visible results can be inspected.

The start() test in StartProgram launches MainActivity under Robolectric, optionally as an ACTION_SEND intent. At the end it prints what the run produced: the files written to the public Documents folder, the web view's last loaded URL, and the current screen. When the app saves an image to the gallery, for example from the paste-on-image screen, that output probably goes through the media store. That leaves no plain file the harness can list, so the picture never appears in the report.

A shared SavedPictures helper already gives the new PasteOnImageTest an install() hook and a folder that holds the saved pictures. I'll call SavedPictures.install() right after getting the application context and before the activity starts, so any save during the run is captured. At the end I'll copy each file in SavedPictures.folder beside the screenshot file, overwriting any old copy, and print a "Picture:" line with the path. Because listFiles() can return null, the null case simply prints nothing. The start harness itself isn't an assertion test.